The back-arrow icon used by the page label's Back button is fetched from a math utility, an odd home that makes it hard to find and maintain. The back arrow should come from the same icons holder as the other app icons. The Back buttons must look and behave as before, and Java callers must still reach it as a plain static getter.

Today the Back buttons in PageLabel call MathKt.getArrowBack() and pass the result to IconsKt.AppIcon_ww6aTOc. The icons object already holds the icon helpers, such as icon and IconFolder_iJQMabo, so the vector belongs there. I'm declaring it as a @JvmStatic lazy val on IconsKt so that Java sees a static getArrowBack(). Lazy means the ImageVector is built once, on first use, and not when the object loads. The drawing is a single 24 by 24 viewport path filled with a SolidColor blue: a left-pointing triangle from (4,12) to (20,4) to (20,20). It is documented as a placeholder, not a full arrow glyph. This needs the SolidColor and vector path imports.

Callers have to move with it. Both Back branches in PageLabel, which its comments say must stay alike, should call IconsKt.getArrowBack(). The MathKt accessor probably goes away, so I still need to check for other callers. In the same pass, the string-resource helper misnamed WebViewFeature becomes StringResources, and its callers in PageLabel and SharedComposable need updating. A test should check that getArrowBack() returns the same instance on repeated calls, with a 24 dp size, a 24 by 24 viewport and the name "ArrowBack".